The analytics trackers, add-to-cart among them, read the customer's order-based status and order count from user preferences with property syntax. That access needs to follow the preferences class's function-style accessors, so the code keeps building and reports the same values.

In AddToCartAdobeAnalytics, inside the flagged branch, I set sf.customerstatus and sf.ordercount to "" when loginPreferences.isLoggedIn() is false. Otherwise I read userPreferences.customerStatusBasedOnOrders and userPreferences.orderCount as properties. That syntax only works while UserPreferences exposes them as Java-style getters or Kotlin properties. The same pattern appears in CartAdobeAnalytics, SnsAdobeAnalytics, ServerSideTagAgent, RefundAdobeAnalytics and AdobeAnalyticsKt. Those accessors are probably turning into plain functions, so every caller has to switch to getCustomerStatusBasedOnOrders() and getOrderCount().

I could keep thin property wrappers on UserPreferences so callers stay as they are. That would leave two ways to reach the same value. Calling the functions directly is clearer and keeps every tracker consistent. Only the read changes. The logged-out fallbacks stay: "" here, bookKeepingKey or a local orderCount elsewhere, pageType for sf.sscustomerstatus, and "first" in the shared defaults. Still to check: getOrderCount() returns the same type as before, since ServerSideTagAgent calls toString() on it. Tests should pin both map keys for logged-in and logged-out users.